Opening a file entry of a non-report kind, such as a plain .txt file, from the platform's entry_report command fails to download. The response has already given out its character writer, so the handler cannot get the output stream to send the file's bytes. Such files should arrive as an attachment named after the entry, with their content unchanged.

Today createPrintWriter sets UTF-8 and the text/html content type, then returns res.getWriter() directly. The servlet contract lets a response give out either its writer or its output stream, not both. A caller that makes the writer up front and later decides to stream a file therefore gets an IllegalStateException when it asks for getOutputStream. I can't easily move every caller's writer creation. So instead I return a PrintWriter over a small Writer that calls res.getWriter() only on the first write. Until then flush and close do nothing, so a path that never writes text leaves the response free for getOutputStream. The charset and content type are still set eagerly. The download path probably overrides the content type itself, and that needs checking.

The test should use a proxy response that throws if both getWriter and getOutputStream are requested. It should then check that the Content-Disposition header names the entry text, that the type is application/x-download, and that the streamed bytes match the file exactly.